The lounge screen's key auto-repeat is very hard to follow because the state behind it has names that have nothing to do with what it does. The flags recording which direction key is held read as if they meant muting, a sent flag, a medium scroll speed and pausing. The repeat counters and timings read like name or password hint indices and a refresh delay, and the repeating routine sounds like scrolling. Please give all of this state and the routine accurate names, and keep the comments in line with them, so the next person can change key handling safely. Behaviour must not change.

The repeat logic in this controller is simple once decoded. When a direction key goes down, the key-press handler clears all four direction flags, sets the one that matches the key code or game action, stamps lastScrollTime and resets passHintIndex to 0. On each tick, updateTick calls updateScroll. That routine looks at the flags in a fixed order: muted (key -6 / action 6), flagSent (-1 / 1), scrollMedium (-2 / 2), then paused (-5 / 5). For the first flag that is set, it replays that key through handleCommand. While passHintIndex differs from nameHintIndex (1), it waits until lastScrollTime plus refreshDelay (300) is no longer at or beyond now, fires once, stamps the time and increments passHintIndex. After that it fires whenever lastScrollTime plus scrollHold (20) is before now. clearKeyState drops the matching flag on release, and refresh drops all four.

None of the names say any of this, and that is the whole problem. "paused" is the worst, because the same handler also reads game.paused, which really is a pause state. "muted" and "flagSent" suggest sound and networking. "nameHintIndex" and "passHintIndex" look like they belong to a login form. A reader can easily think these fields are shared with unrelated features and be afraid to touch them, or touch them for the wrong reason. I'll name each field for its role. The flags become downHeld, upHeld, leftHeld and rightHeld, following the key code each one records. The timing fields become lastRepeatTime, firstRepeatDelay and repeatInterval, the counter becomes slowRepeats and its limit slowRepeatLimit, and the method becomes repeatHeldKey.

I'll only rename and rewrite comments. I won't fold the four nearly identical branches into one table-driven branch, even though the code practically asks for it. Merging them would shift the evaluation order and the exact comparison points. The slow path returns while the last time plus the delay is still at or after now, and the fast path fires only when the last time plus the interval is strictly before now. Keeping the bodies as they are means the rename can be checked line by line, and any restructuring can come later on its own. The initial values stay 300, 20, 1 and 0, and the fields stay package-private.

Some care is needed. game.paused belongs to another object and has to stay as it is. Only this controller's own paused field changes. requestSent2 sits between the renamed fields and is unrelated, so it keeps its name. The class comments that mention the old names also need rewording: the one describing the check order, the one describing slow versus fast repeats, the overview comment on updateTick, and the one on the press handler about restarting the timing. Otherwise the documentation would point at fields that no longer exist. The comment above upHeld and leftHeld should now say plainly that all four are cleared by clearKeyState.

Because the fields have no access modifier, other classes in the same package could read or write them directly. Before committing, I need to search the package for muted, flagSent, scrollMedium, paused, nameHintIndex, passHintIndex, refreshDelay, scrollHold, lastScrollTime and updateScroll, to be sure nothing outside this class still uses them. The compiler will catch any remaining use, but a quick look first is cheaper.

Since behaviour must stay the same, a test should check the observable repeat pattern. Holding a direction should produce no repeat within the first 300 ms, then exactly one slow repeat, then repeats spaced by more than 20 ms. The check order should still be down, up, left, then right. Releasing a key through clearKeyState should stop only that direction, and refresh should stop all of them. While game.paused is true, the bookkeeping should still update the held flags.